The login and payment code no longer fits the shared activity helpers. The post-login setup routine and the "is this activity still alive" check now live elsewhere and have a different calling shape. Because of that, `LoginModel` and `PayActivityLauncher` probably no longer build, or they point at helpers that are going away. They should be brought in line so the app compiles against one consistent set of helpers. Behaviour must stay the same:
- Navigation, toasts and QQ/WeChat login still run only while the activity is alive.
- Setup still happens before login success is announced.

Today `LoginModel` imports `setup` from `core.app.startup` and calls it as a plain function with the activity as its argument. It treats `isActivityAlive` as an extension on the activity returned by `getBaseActivity()`. These liveness checks guard several paths:
- the one-key switch button handler
- the fallback-error branch and the catch-all error branch of the auth result handling
- the QQ and WeChat login entry points

`PayActivityLauncher` uses the same extension form in its two `gotoPayLocalActivity` guards, next to its null check. The shared helpers are being reshaped. `setup` becomes an extension on the activity in the `activity` package. The liveness check becomes a plain function that takes the activity. Every caller has to follow.

The fix is a mechanical rewrite of each call site. I change the import to the `activity` package version and call `getBaseActivity().setup()`. I replace each `getBaseActivity().isActivityAlive()` with `isActivityAlive(getBaseActivity())`. In the pay launcher, `!activity.isActivityAlive()` becomes `!isActivityAlive(activity)`. I considered keeping thin adapters in the old shape so callers would not need touching. That would leave two spellings of the same check, and the point is one convention. I also avoid caching `getBaseActivity()` in a local, because that would quietly change what each check looks at. Each guard keeps calling it at the moment of the check.

Ordering in `onLoginSuccess` matters. The comment says global setup and storing `LoginResultUseCase` must happen before `SUCCESS` is pushed to `loginResultSubject`, so observers see both. The rewritten call stays first, followed by `putUseCase`, then `onNext`, then `finishAliAuthPage`. In the pay launcher, the `activity == null` test still short-circuits before the liveness call. A null activity never reaches the new function, so its parameter need not be nullable for that path. Other callers of either helper elsewhere in the project still need a look. The old import path in `core.app.startup` must not be left dangling.

The main check is that the project compiles. After that, tests should confirm that nothing else changed:
- With a finished or dead activity, `onQQLoginClick` and `onWeChatLoginClick` take the "activity == null" logging branch and do not start a login.
- The auth error branches neither navigate nor toast.
- `gotoPayLocalActivity` returns early for a null or dead activity.
- On login success, setup is invoked and the use case is stored before `SUCCESS` reaches subscribers.